The DolphinScheduler 3.x handler still resolves packages through the library's package loader, while the 1.x handler and the live-server export now rely on the project's own loader. Make the 3.x path load packages the same way, so both versions read exported folders consistently.

The dsv3 handler imports DolphinSchedulerPackageLoader from the migrationx domain service package. The 1.x file handler is moving to a copy under com.aliyun.migration.workflow.migration.dsv1.temp. The new DolphinSchedulerReader in that same package writes the export folder (projects.json, projects/<name>/processDefinition/, datasource/, resource/, udfFunction/, package_info.json) that the loaders read. If the 3.x handler keeps the library loader, the two paths probably diverge in how they resolve a package. The simplest fix is to point the import at the local class. I keep DolphinSchedulerPackage and the v3 entity types unchanged.

The catch is that DolphinSchedulerV3PackageLoader is still imported from the library. I need to check whether the handler assigns it to, or calls it through, the DolphinSchedulerPackageLoader type, such as a static factory or a supertype variable. If it does, the local and library classes must line up or the code will not compile. A test should load a 3.x export folder through the handler and confirm that the package's projects and process definitions come out populated.